Service singletons are reached inconsistently: some only offer `getInstance()`, others only an `instance` property. Callers have to remember which form each one uses. Every singleton, `LocalAppService` included, should accept both `X.instance` and `X.getInstance()` and return the same shared object.

Today `LocalAppService` keeps a private `instance` built with `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` and exposes it only through `getInstance()`. I can't simply make that property public. Its Kotlin getter would compile to a JVM method named `getInstance`, which clashes with the existing function. So I rename the lazy backing field to `instanceHolder` and keep `getInstance()` returning it. I then add a public `instance` property whose getter delegates to `getInstance()`, with `@get:JvmName("instanceOf")` to avoid the signature clash. Delegating, rather than adding a second lazy, keeps a single object.

The other singletons get the same pair. Where a class already has `val instance`, I add `getInstance()` under the JVM name `instanceOf` instead. While in the file, I switch the `isSystemAlive` catch logging from `SentryLogcatAdapter.c` to `.e`, matching the `AiService` fix. A test should check that `instance` and `getInstance()` return the identical object, including under concurrent first access.